The goods-submission code in ManualSelectTaxActivity keeps several local variables that are used only once, for example a json string passed straight to submitGoods and maps read and then added right away. This clutters the code. We want these temporaries inlined so the code reads more directly, with the request and the resulting JSON staying exactly the same.

Today the click handler stores getJson(amount) in a local before handing it to submitGoods. Inside getJson, each item's ReadClassAttrUtil.readClassAttr result goes into listMap before list.add. The goodInfoBean read goes into oMap before it is put under "soEntityParamsView". The final JsonUtil.jsonEnclose(map).toString() is kept in json only to be returned. None of these locals is reused or inspected, so I can pass the expressions inline. AutoSelectTaxActivity has the same shape and gets the same treatment alongside this file.

The one place that needs care is the try blocks. readClassAttr can throw. I keep the inlined calls inside the same try/catch so that a failed item read still skips that entry. A failed goodInfoBean read still leaves "soEntityParamsView" out of the JSON, as the existing comment says. Evaluation order is unchanged, because in both forms the read runs before add or put. A test should check that the JSON for a given selection is identical before and after, including the case where a read throws.